In the stock trading screen's price panel, the change-percentage text is first copied into a redundant local, `chg2`, before it is drawn. The alias hurts readability and adds nothing. Drawing should use `changeText` directly, and what appears on screen must stay exactly the same.

In the price block of `StockTradingScreenMixin`, the code draws "当前模拟报价" and the price, then assigns `changeText` to `chg2`. It uses `chg2` twice: once as the drawn string and once to measure its width with `font.m_92895_` for right-alignment at scale 0.85F. Nothing reassigns `chg2` in between, so it is a pure alias with a meaningless numbered name. A similar numbered local, `app2`, is being renamed to `lowered` in the PC display mixin, so this is part of a wider naming cleanup.

Here there is nothing worth a better name, so I drop the local entirely and pass `changeText` to both calls. Both the width measurement and the drawn string keep the same value. The x position, the y of `dy + 52`, the scale, and the colour chosen by `up` all stay the same. Beyond a compile check and a quick visual look that the change text still right-aligns, there is little to test.